The helper that turns a rejected music track's status into a user-facing message has an opaque name, `d0_2`. Every screen that shows the error calls it, and none of those call sites say what it does. It should be renamed to something descriptive so readers can follow the track-validation error path. Behavior must stay exactly the same.

In this fragment, when a picked track's status is not `TrackStatus.ACCEPTABLE`, the code asks `d0_2.c(status, requireContext())` for a message. It shows a snackbar only if that result is non-null. The logic works, but `d0_2` tells a reader nothing. The comment above the call has to explain what the call does. The same helper is also called from the camera fragment, the `ZenteToFragment` editor, and the Java `EventObserver`, which uses it for toasts and for the `BrokenOrUnsupported` case. A rename to `TrackErrorMessages` in the helper's current package is the smallest move that documents intent.

I keep the method name `c` and its signature (status plus Context, returning a nullable message) so no call site changes shape. I also keep the class in the current package, so only import lines and call expressions change. Moving the class or renaming the method as well would touch more files for less gain. The null-means-no-message contract has to survive unchanged. The declaring class itself must be renamed, and other callers probably still need a look. The compiler will flag any missed ones, and a test should confirm that an unacceptable status still produces the same message, or none, as before.